CML input that opens with an XML comment spanning several lines is not recognized. The recognizer handles a comment only when it closes on the same line, so the comment's inner lines get checked as if they were CML content. Comments of any length should be skipped before the first tag.

When partialComment(line) is true, the recognizer calls removeCommentPart, which returns everything after the first "-->". If the line has no "-->", indexOf gives -1, so substring starts at index 2. The code then checks a leftover piece of comment text against the CML formats. It also forgets the comment by the next line, so the following lines inside the comment are checked as content too. I'll add an inComment field that survives between calls. removeCommentPart sets it when the line has no "-->" and returns an empty string in that case; otherwise it clears it and returns what follows the marker. The comment branch now runs when inComment is set as well as when partialComment matches.

A line that is empty after stripping the comment, and is not the last line, goes to super.tryToRecognize, the same path blank lines already take. On the last line the empty string still falls through to the format checks. A line that closes the comment and then has a tag keeps that tag for checking. I still need to check whether inComment should be reset when a new input starts at line 1, since recognizers are reused. Tests should cover a comment across three lines followed by a CML root element, and a line that holds only "-->".